The filter-builder type handling in EntitySearchAction switches on bare integers (4, 16, 4444). Nobody can tell which field type each case means, and the values can drift from the codes that convertToFilterBuilderType returns. Replace them with named constants so the code reads clearly and stays consistent, with no change in behaviour.

Right now EntitySearchAction gets an int from ncimDao.convertToFilterBuilderType and branches on literal values. It does nothing for integer fields (4), and for boolean (16) and enum (4444) fields it offers enum values when the operator isn't "is". Those numbers are only meaningful because they happen to match what the DAO returns and what NcimFilterBuilderAction expects. If any one of them is changed on its own, the switch quietly stops matching.

I'm naming the codes in the shared ColumnDef class: INTEGER_TYPE, ENUM_TYPE, VARCHAR_TYPE, UNKNOWN_TYPE. For boolean I use java.sql.Types.BOOLEAN, since 16 is that JDBC constant. Putting the names in one place lets the DAO, NcimFilterBuilderAction and this action all refer to the same definitions. Local constants in each class would just copy the same drift. The case labels have to be compile-time constants, so the new ColumnDef fields must be static final primitives. Their values probably need to stay 4, 4444, 12 and -4444 so existing callers keep working. A test should check that str/int/enum/bool map to the same values as before and that unrecognised type strings still fall through.